In the token creation method of JWTUtil, a local variable holding the computed expiration date is named `ExpiredDate`, with a capital first letter. That breaks the Java convention for local variables and reads like a type name. It should follow lowerCamelCase so the code stays consistent and readable.

The method builds a header map, then computes the expiry as the current timestamp plus either the default `EXPIRED` or the supplied `expired` value, wrapped in a `Date`. It stores that in a local named `ExpiredDate`. The variable is used twice more: once when it is formatted with `TimeExchange.DateToString` for the console message, and once in `withExpiresAt` on the JWT builder. Because the name is capitalised, it looks like a class reference at a glance, which is misleading next to calls such as `JWT.create()` and `Algorithm.HMAC256`.

I'll rename it to `expiredDate` and update both uses in the same method. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. Behaviour stays the same: the expiry arithmetic, the printed format string and the builder chain are untouched. I'll leave the neighbouring `eStr` and `iatDate` names alone. A full compile is the real check that no reference still uses the old spelling. Beyond that, the existing token creation and verification tests should pass without modification.